The settings screen fragment doesn't build or behave. Its ButterKnife view fields and both click handlers name no resource IDs, so nothing can bind to the layout. It also calls methods whose names are unclear (E0() and appBarLayout.d(...)). Closing the screen goes through getActivity(), which probably has no closeFragment method. I want the fragment to bind its app bar, toolbar and toggle views, react to both close buttons and the toggle, pad the toolbar for the status bar, fade the toolbar content on scroll, and close through the main activity, the same way the contact and news details screens do.

Right now every @BindView field in the settings fragment is bare: appBarLayout, toolbar, toolbarContent, toggleButtonLayout, toggleButton and toggleButtonBackground. The two @OnClick handlers are bare as well. ButterKnife needs resource IDs to generate a binding, so the fragment cannot be wired to its layout. In onViewReady the code guards on E0() and passes it to AppUtils.getStatusBarHeight. It then calls appBarLayout.d(...) with a ToolbarAlphaListener. I can't tell what those names mean, and they aren't the readable AppBarLayout or Fragment API. loadData calls getActivity().closeFragment(this), but the platform getActivity() probably returns a plain activity type without that method.

The fix is to give each binding its layout ID. Those are app_bar_layout, toolbar, toolbar_content, toggle_button_layout, toggle_button and toggle_button_background. onCloseButtonClicked handles both close_button and toolbar_close_button, because the content close and the toolbar close should do the same thing. onToggleButtonClicked binds to toggle_button_layout, not to the thumb, so the whole track takes the tap. I still need to confirm that these IDs exist in the settings layout. They differ in style from the news details IDs, so I can't copy those.

For the rest, I use the readable names. getActivity() goes in the null guard and in the status bar height call. addOnOffsetChangedListener attaches the alpha listener. getMainActivity() handles closing, probably a BaseFragment helper that returns the typed main activity. That keeps the existing null check, so a close after detach does nothing instead of crashing. The contact and news details fragments get the same treatment, and the news details fragment's generated _ViewBinding class moves to butterknife.internal's Utils and DebouncingOnClickListener. The settings binding class probably needs the same regeneration and should get a look.

A test should check a few things. Both close buttons should end in closeFragment on the main activity. Tapping the toggle layout should flip the state and write the preference. The toolbar should get top padding equal to the status bar height when an activity is attached. Scrolling the app bar should change the toolbar content's alpha through the registered listener.